In SpecialShapePathImageLayout, the two constructors each carry their own copy of the setup for the draw path, handler list and drawer. The copies can drift apart, and an instance built one way could end up set up differently from one built the other way. I want both constructors to share one setup so they always produce the same state.

Today the two-argument constructor creates drawPath, creates the handlers list, builds a SpecialShapeDrawer around drawPath and calls setLayoutDraw. The single-argument constructor repeats the same steps inline. The duplication is risky because the drawer holds on to that exact Path instance. rebuildPath then resets and refills it rather than replacing it, so the Path has to exist before the drawer is built. The handlers list also has to be non-null. The sibling layouts, ShapePathImageLayout and LinePathImageLayout, are getting the same cleanup, so I'll match their approach.

I'll add a private helper that both constructors call after super. I'm choosing that over having one constructor call this(...) because each one has to reach a different super constructor. The existing comment about the drawer holding the Path instance goes with the helper, and the order of steps stays the same. A test should build an instance through each constructor and check that handlers is non-null, that a drawer is set, and that rebuildPath runs without error.